Two facade listener interfaces both use the callback name didLoadBackgrounds, even though one delivers a single artist style's detail and the other a list of artist styles, and neither delivers backgrounds. The callbacks should be renamed to say what they actually load, so implementers aren't misled.

Right now ArtistDetailFacade calls listener.didLoadBackgrounds(detail) from onPostExecute and passes an ArtistStyleDetail. ArtistFacade calls a callback with the same name and passes a List<ArtistStyle>. In LettersActivity the implementation stores the detail on the graffiti and then calls resumeGraff. The comment in onResume names the same misleading callback. The name probably comes from copying a backgrounds facade. Because the two interfaces share it, an activity implementing both would have to overload one name, and readers can't tell what the callback delivers.

I'll rename the detail callback to didLoadStyleDetail and the list callback to didLoadStyles. I'll update both interface declarations, their onPostExecute calls, and the implementers: LettersActivity and ArtistsStylesActivity. I'll also fix the onResume comment so it matches. The behaviour stays the same, so the only thing to verify is that it compiles. Any other implementers of these interfaces still need a look. A genuine backgrounds facade that uses didLoadBackgrounds should keep that name.